The "course bought today" scenario in TestAudioActivityTest builds its course start time from the wall clock. That ties the test to the current time and to a particular way of seeding the server. The scenario should set up a freshly bought course through the shared server-state helpers, so the test stays deterministic and consistent with the other tests.

Right now the test formats LocalDateTime.now() with a "yyyy-MM-dd HH:mm:ss" pattern. It passes that string as the purchase time to ServerState.setCourse, together with an expiry of "2099-01-01 00:00:00". The result depends on the host clock and its timezone, and on how the backend compares that timestamp with "today". Near midnight, or with a timezone mismatch between test and server logic, the case can flip to the "not bought today" path. Then the expected AddTeacherDialog and video ordering would fail.

I want the fake server to describe the purchase itself. I'll call setCourse with only the expiry and a numeric argument of 0. Then I'll record the purchase with ServerState.buyClass(backend.server, PHONE, 0, 20, false). I'm probably relying on buyClass to stamp the purchase time on the server side. That still needs a check: it should count as a course bought today, with no offer shown. Once the LocalDateTime.now() call is gone, the java.time imports can be deleted. The test should still pin down that the add-teacher popup appears first and the video plays only after it is closed.